The video list header's shared slot contents, an empty actions slot and the back-arrow icon, sit in an object whose name and backtick-quoted member names say nothing about what they are. That makes the header's defaults hard to read and maintain. They need clear, descriptive names, with rendering left unchanged.

Right now `ComposableSingletonsVideoListHeaderKt` holds two internal composable lambdas. `lambda-1` is empty content that `VideoListHeader` uses as the default for its `actions` parameter. `lambda-2` draws an `Icon` with `Icons.Filled.ArrowBackIosNew` and is passed as the `IconButton` content when `showBackButton` is true. The names are unclear: they need backticks at every use, and a reader has to open the object to learn what each one draws. I want to rename the object to `VideoListHeaderDefaults`, which matches the usual Compose `*Defaults` naming. The members become `emptyActions` and `backIcon`. I keep them as shared single instances rather than inlining lambdas at the call sites, so nothing changes at runtime.

Both references inside `VideoListHeader` have to change at the same time. Because the members are internal, any other users are in this module, probably previews or tests, and I still need to search for them. The rename should not change behavior. A test should pin down that the default actions slot renders nothing, and that the back button shows the arrow and calls `onBackClick` when clicked.